Tapping an avatar in the feed flower header, whether the current user's own or another user's, opens the user info page through a route URI. The avatar URL is pasted into that URI's query string as-is. Because of this, icon URLs with their own "?", "&" or "=" can corrupt the route and its other parameters. The avatar URL should reach the profile page intact.

In FeedFlowerHeaderView, two click handlers build a route string with a StringBuffer. They start from URIProtocol.USER_INFO_PAGE and append uid, url, firendContext and entry, then pass it to WBRouter.navigate. The first handler takes uid and imgUrlSmall from UserInfoSPManager. The second takes uid and iconUrl passed in. Both append info.imgUrlSmall raw. An image URL usually carries its own scheme and colon, slashes, and often a query with "&" and "=". When the route is parsed, those characters would probably be read as route delimiters. The url value would get cut off, and it could inject or shadow keys like firendContext or entry. The comment above the first builder states the raw appending outright, so it needs updating as well.

The fix is to wrap imgUrlSmall with android.net.Uri.encode in both builders, which needs a new import. I considered moving to Uri.Builder with appendQueryParameter. That would change how the base protocol string is handled and touch more code than the one broken value needs. uid, "feeds" and "feed" stay unencoded, as before. I still need to check that the user info page decodes the url parameter, for example via getQueryParameter, so it does not end up double-encoded. A null imgUrlSmall makes Uri.encode return null, so it appends as "null", the same as today. A test should build the route for an icon URL that has its own query and check that the parsed url parameter equals the original.